The login screen's view binding imports helper classes under unclear names (butterknife.a.a_2, butterknife.a.b_2) that don't match ButterKnife's published API, and the other screens' binding classes use the same names. Binding should use the library's real internal helpers so it compiles against the ButterKnife artifact and reads clearly when maintained.

Today LoginActivity_ViewBinding finds ivImage and etNumber with b_2.b and the getOtp button with b_2.a. It attaches an anonymous a_2 subclass whose doClick calls target.getOtp(). From the signatures, b_2.b looks up a required view and checks its type, b_2.a looks up a required view with no cast, and a_2 is the debouncing click listener. So I map them one to one: b_2.b becomes Utils.findRequiredViewAsType, b_2.a becomes Utils.findRequiredView, and a_2 becomes DebouncingOnClickListener. The imports change to butterknife.internal. This keeps the arguments, description strings and behaviour identical, with no rewrite to plain findViewById.

The same mapping applies across the other binding classes. Where one view is both a field and a click target, b_2.c maps to Utils.castView. The hard-coded id 2131362007 stays as it is. Whether an R constant exists for it needs a separate look. I should also check the remaining binding files and the ButterKnife dependency. A test should confirm that the login layout inflates, both fields are bound, and a click calls getOtp.